The rounded-clip helper on CaseVisibility is being retired across the project, and this screen's accent button still calls the old entry point, so it breaks once the helper goes. The button must keep its 14-corner rounded shape, full width, 48 height and accent background.

In CelebrityLocked the button modifier fills the width, sets a height of 48 and clips it to a 14-corner rounded shape through CaseVisibility.clip. It then lays on a background in the accent colour read from LocalAppColors and wraps the result as clickable with noArgCallback. The other screens (the search sheet panel and bar, the dialog, the item chips and badges) are all moving from clip to the replacement on CaseVisibility. That replacement takes the same modifier-plus-shape arguments, so here it is a one-call swap. Its name does not obviously say "clip", but it is the agreed entry point, so I follow it rather than keeping a local wrapper.

The ordering has to stay the same: clip before background, so the accent fill shows rounded corners. The accent must still come from consume, so a theme change still recomposes the button. A test should check that the button is still 48 high, full width, clipped to the 14 radius and filled with the current accent, and that it updates when the theme changes.